Tapping a backup row in the restore-playlist dialog should restore that backup and close the dialog. Today the restore logic is written twice. RestorePlaylistDialog has its own private inline handler. BackupClickListener is written against a different dialog type and uses helpers with unclear names, so it can't be reused and is hard to read. I want one readable click listener that the restore-playlist dialog uses for its rows. It should keep the current behaviour: restore the manual or automatic backup the row describes, show the outcome, and always dismiss the dialog, even when there is no activity.

Right now RestorePlaylistDialog gives each backup row a lambda that calls a private restore method. That method takes getActivity(). If the activity is non-null, it builds a RestoreBackupTask with the backup's isManualBackup flag, runs it through Observable.fromCallable and RxIOMainCompose, and subscribes a RestoreResultListener with Functions.ON_ERROR_MISSING. It then calls dismiss() in every case. BackupClickListener does the same job, but it is typed to BackupInfoDialog. It calls opaque members (C(), i1(), gy.h) and uses FileUriObservable, RestoreResultConsumer and ActivityCallback, whose meaning is unclear. The result is two parallel paths, and the listener is the one nobody can read.

I'll make the listener the single path and point it at RestorePlaylistDialog. The null checks become Intrinsics.checkNotNullParameter. The activity comes from getActivity(), and the dialog closes with dismiss(). The task runs through ObservableFromCallable and LogHelper.fetchFirst. I'll subscribe the same RestoreResultListener and error handler the inline version uses, plus Functions.EMPTY_ACTION for completion. This replaces the old consumer and ActivityCallback, so the listener matches what the dialog does today.

I'll register the disposable with AppUtils.bindToFragmentActivity, bound to the activity rather than the dialog. The dialog is dismissed right after the subscription starts. Binding to it would probably tie the restore to a lifecycle that ends almost immediately, while the activity outlives the dismiss. The inline version binds to nothing. I keep the flow as it is: the task starts only with an activity, dismiss always runs, and the manual/automatic choice comes from the clicked BackupInfo.

On the dialog side, the rows get a BackupClickListener built from the fragment and its BackupInfo. The private restore method and the now-unused FragmentActivity, RestoreBackupTask and RestoreResultListener imports go away. The listener still reads a default-state value from the dialog, so the dialog needs to expose a public constant for it. Other imports the inline code used, such as Observable and Functions, still need a look. A test should cover three things. A click with an activity runs the task with the row's manual flag and passes the result to RestoreResultListener with that same flag. A click with no activity runs no task. Both cases dismiss the dialog.